In the invoice debt list, a row whose amounts are all non-positive keeps the amount title and amount text from whatever invoice the recycled view showed before. This makes the row show a wrong figure. Such rows should show no title and no amount.

The binding code in InvoiceDebtAdapter picks which amount to display by checking the amounts in turn. When it finds a positive one, such as returnDiscountAmount, it sets tvAmountTitle and tvAmount and returns. When none is positive, it returns without touching either view. The comment says they "keep whatever text the view already holds". Row views get reused as the list scrolls, so that leftover text belongs to a different invoice. The row then shows an amount and label that have nothing to do with it.

The smallest fix is to clear both text views on that fall-through path before returning. I find them by ViewIds.tvAmountTitle and ViewIds.tvAmount and run the same Intrinsics.a null check the other branches use. Clearing them once at the top of the bind would also work, but then every branch that sets them pays for an extra write. Clearing only on the no-positive path keeps the change local. I am not hiding the views, so the layout stays the same. A test should bind a row with a positive amount, then rebind the same view with all amounts zero or null, and check that both texts are empty.